The pest-detail "measure" screen has drifted out of step with the layouts and view model it uses. Its no-internet header shows the screen title and a "to try" note instead of the no-internet message, its description and the retry label. Retrying happens only when the user taps the title. The screen should show the proper no-internet text, and tapping the retry label should reload the pest details. The image pager, dot row, lists, paid CTA and item or banner clicks should keep working against the current layout, view-model state and adapter callbacks, so the screen builds and behaves like the other screens that share the same no-internet section.

Today the fragment fills its header include with `seltaZaMeasure()`, `screenTitle()` and `toTry()`, and it puts the click listener on the title. That listener calls `loadPopDetails()` and logs "CLK"/"retryInternet". So the only way to retry is to tap the screen title, which is not what a user will try, and the text that should explain the missing connection is never shown. Other fragments already bind this section as title, subtitle and caption, showing the no-internet label, its description and the retry label, with the retry tap on one of those views. I want this screen to match: `noInternetLabel`, `noInternetDescription` and `retryLabel` go to `titleView`, `subtitleView` and `captionView` under `baseSection`, and the listener moves to `captionView` so the retry label is what gets tapped.

The rest is catching up with renames in the layout and view model. The pager becomes `viewPager` and the dot container becomes `actionsLayout`. The four recycler views become `recyclerOne` through `recyclerFour`. I'll follow those names exactly rather than keep aliases. The binding is generated, so the old fields simply won't exist. I'll set the view model through `setViewModel(viewModel)`. `fetchPopPestDetails` is called positionally now; the parameter was probably renamed, so the named argument `popPestControlId` would break.

The paid CTA needs care. The CTA text setup and `handleClick` for `R.id.cta_tv` both branch on a boolean in state. The comment there says the two must change together, so I'm switching both from `isPaidEnable` to `userInfo` at the same time. The name `userInfo` is unclear for a paid flag. I'll keep the `== true` comparison so a null value still falls into the non-paid branch, as it does now. Whether `userInfo` holds the same meaning as before still needs a look in the state class.

The adapter listener methods are renamed, so the overrides follow. `bannerItemClick` becomes `onImageClick`, and its `objectList` changes from `List<Any?>` to `List<Any>`. `redirectToProductDetails` becomes `onItemClick`. The bodies stay the same: logging, analytics with the image, and the early return when an item has no product. The debug log messages still name the old methods. That is harmless, though I might tidy it later. `setupSymptomsList` and `setupDescriptionList` now take `List<Any>` rather than `ArrayList<PopDetailsCustomListItem>`. Their callers, and the `PopDetailsAdapter` constructor, probably need checking to confirm they accept that type. The preventive and control lists keep their concrete types.

Edge cases. Clearing the dots still resets `dotViews` and removes every child of the container before new dots are added. Because of that, a retry reload doesn't stack a second row, and it has to target the renamed container, not a stale one. The auto-advance still wraps `currentPage` back to 0 when it reaches `images.size`. Turning off nested scrolling on each list stays as it is. The title view no longer retries, so any flow that counted on tapping the title loses that; I think this is intended.

For tests, I want to pin down a few things. Tapping the caption triggers `loadPopDetails` and the "retryInternet" analytics, while tapping the title does nothing. The header shows the three no-internet strings. With the flag true the CTA text and the redirect both take the paid path, and with false or null both take the other path. A second load leaves exactly one row of dots, matching the image count.